When a dispute's minimum is above its maximum, the warning under the fields should use the theme's danger color and bodySmall typography. Today it does not render with that color and style, so the validation error is easy to miss or looks off.

In the minAboveMax != 0 branch, the call to BidiTextKt.BidiText passes the danger color from LocalColors as the second argument and bodySmall from LocalTypography as the fourth. BidiText's parameters probably run text, style, modifier, color. If so, the color and the text style arrive in each other's slots, so the message gets neither the intended color nor the intended type. The fix is to swap those two arguments so each value lands where BidiText expects it. I would rather do that than change BidiText itself, because other screens probably call it with the correct order already.

The trailing 0 and 116 stay as they are. I read 116 as a default mask marking which slots fall back to defaults. Both swapped slots still carry explicit values, so the mask should still hold, though I should confirm that bit layout. The replace-group keys in both branches stay the same, so group structure is unchanged, and the else branch is untouched. A test should render a dispute with a minimum above the maximum and check that the message text uses the danger color and the bodySmall style.